When the current-location option is turned on before any location fix exists, the address list loses its leading current-location page. Looking up a saved city by name can also crash on an address with no name yet. Both cases should work: the list should start with a current-location placeholder, and lookups should keep finding saved cities.

In AppModule's list rebuild, when all data needs updating, the code adds the stored addresses from Preference. If currentAddress is null, it then tries getCurrentAddress(context). With the option switched on but no fix ever saved, that probably also returns null, so no current-location entry is built and the first page is missing. So the fix is: if currentAddress is still null, create a bare Address marked isCurrentAddress. I prefer that to dropping the page, because the UI probably expects the current location to sit at index 0.

A placeholder has no formatted address, so getAddressByName's temp.getFormatted_address().equals(addressName) would throw a NullPointerException on it. Swapping the comparison to addressName.equals(...) handles the null. In the test I turn on key_weather_current_loc, mark all data as needing an update, and check two things: element 0 is a current address, and "Paris, France" still resolves with the placeholder in the list.